The pull-to-refresh listener on the select-XG screen is written against unclear single-letter types and a method named `a` from the SmartRefreshLayout package. It should use the library's public refresh listener and layout types, so it reads clearly and builds against the standard API.

Right now `SelectXgRefreshListener` implements `g_2` from `com.scwang.smart.refresh.layout.c` and overrides `a(f_2)`. The names are unclear, and they tie the class to a package layout that does not match the library's public `api` and `listener` packages. The refresh behaviour is simple and does not depend on the types: it calls `deleteChildAccount("0")` on the `ChildAccountPresenter`, and no page counter is touched. That has to stay exactly as it is.

I switch the imports to `RefreshLayout` and `OnRefreshListener` and rename the override to `onRefresh`. Keeping the old interface and adding an adapter would only spread the unclear names further. The sibling listeners are moving to the same types at the same time, so every registration with the refresh layout has to accept `OnRefreshListener`; that probably still needs a look at the call sites. A test should check that triggering a refresh calls `deleteChildAccount` with "0" and changes nothing else.